When a cached download fails with an HTTP error such as 404, the error broadcast puts the error text in the FILE extra. Listeners therefore cannot tell which file failed, and they read a message where they expect a URI. The broadcast should name the failed file's URI in FILE and carry the error text in its own extra. A test should hold this in place.

Today, when AudioCacheService gets an error string back from a download, it builds a com.ixnerio.kambi.AudioCache.broadcast.ERROR intent and stores that string under com.ixnerio.kambi.extra.FILE. Any receiver that keys on FILE to find the affected episode gets the message instead. The service fix stores from_uri under FILE and moves the text to com.ixnerio.kambi.extra.ERROR_MESSAGE. Receivers that read FILE as a message probably need a look. In this test class, the local server only has /kambi.xml and the slow streaming paths, so nothing there ever fails. I give it a /gone context that sends a 404 with no body and closes the exchange.

In the download test, I queue base + "gone.mp3" while the network is still reported as available, which is before the test clears the active network. I expect startDownload to return true, because the failure only shows up once the transfer runs. After harness.run(), I take the first ERROR broadcast and check two things. FILE must equal the exact URI. ERROR_MESSAGE must start with "HTTP 404". I check only the prefix because the rest of the wording depends on how the service formats the error, and the status code is what matters. Taking get(0) assumes no earlier step in this test sends an ERROR. The earlier downloads all succeed, so that should hold.